The comment above the route-started notification's content intent is misleading. It suggests that using FLAG_UPDATE_CURRENT is what sets this intent apart from the others. In fact, what matters is that it is not one-shot. The comment should state the real difference so nobody later adds FLAG_ONE_SHOT and breaks repeated taps.

Right now the builder's content intent for WantToGoRouteStartedActivity is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT only. The comment above it sets this against "the one-shot intents elsewhere" and credits FLAG_UPDATE_CURRENT with keeping it working. That reading is off. The other intents probably also carry, or could carry, FLAG_UPDATE_CURRENT, so that flag is not the difference. What stops this PendingIntent from going dead after the first tap is that FLAG_ONE_SHOT is absent. Someone who believes the current comment could add FLAG_ONE_SHOT next to FLAG_UPDATE_CURRENT and think nothing changes.

I am keeping the flags exactly as they are and only rewording the comment. It should say plainly that this intent is not FLAG_ONE_SHOT, and that FLAG_UPDATE_CURRENT alone is enough across repeated taps and step updates. Behaviour does not change, so no test is needed. I should still check the other PendingIntent sites to confirm the comment's description of them holds.